The settings screen content lambdas take their parameters as p1, p2 and p3. These names say nothing about what each argument is, which makes the composer and change-flag handling harder to follow and review. The parameters should have descriptive names across the settings lambdas, with behavior left unchanged.

In SettingsScreenContent2.a, the three untyped arguments come in as p1, p2 and p3. They are cast right away to padding (y0_2), composer (v0.r) and the mutable changed Int that the change-bit check reads. The casts already show what each one is, but the signatures alone do not. The same p-naming appears in the sibling settings lambdas, such as the top bar, data, permissions and sections content classes and the single-argument function objects. I rename them all together so the naming stays consistent: paddingArg, composerArg and changedArg here; scopeArg for the scope-typed first argument where the same slot holds either w.c_2 or u.t_2 depending on the variant; and arg for the one-parameter invoke/c overrides.

I keep the local casted names as they are and only rename the parameters. I do not give the parameters the same names as the locals, because that would shadow them or force larger edits. The override signature keeps its arity and order, so call sites are unaffected. Kotlin override parameter names can matter for named-argument callers, so I should probably check that nothing calls these with p1= and friends. The change should not alter behavior, so the existing tests should pass unchanged and no new test is needed.